Several methods in the application class, and a few helpers elsewhere, store a value in a local variable only to return or pass it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. I want these spots tidied so each value is returned or passed directly, with no change in behaviour.

In the application class, getTitleBarConfig builds a TitleBarConfig into `config` and returns it on the next line. getSwipeFilterActivties fills a `classes` array and returns it. initTingyun puts the licence string into a local oddly named `kry` and passes it straight to NBSAppAgent.setLicenseKey. None of these locals is reused, logged or checked, so they add nothing. I will return the constructor call and the array expression directly, using `new Class[]{...}` because a bare initializer is not allowed in a return. I will pass the string literal inline. The title-size cast to int and the existing comments stay as they are, and so does the list of activities in the array.

The same cleanup applies in a few other places. DataUtils.getTwoDecimal calls `.toString()` on a String that String.format already returns. In OkHttpConfigImpl, the cache path and the Gson converter factory each sit in a throwaway local before use. The null check on `file` must survive inlining. No new test is needed. The existing behaviour to check is that the same title bar settings and swipe filter classes are returned, and that getTwoDecimal still formats to two decimals.